After a boost request succeeds, the screen that lists my requested wallpapers sometimes crashes. It seems to happen when the boosted row has scrolled off screen, or when the list is showing a different kind of row at that spot. The crash loses the result and the gem counter never updates. What I want is that a successful boost never crashes the screen. If the boosted row is visible and is the expected kind, its like count and progress bar should go up by the boost amount as they do now. Otherwise the row can be skipped, but the gem total should still go down.

After a successful boost response whose message is not "No Enough Gems", the collector looks up the view holder at fragment.pos with findViewHolderForAdapterPosition. It hard-casts the result to the adapter's holder type. In the purchased branch that type is ReqWalShowWithOutAdsAdapter.MyViewHolder. In the other branch it is RequestWallShowAdapter.MyViewHolder, looked up after pos may have been shifted. The code then reads the likes label, adds boost_result, and writes the new value to both the label and the progress bar.

The crash comes from that hard cast. findViewHolderForAdapterPosition returns null when the row at that position is not laid out, which happens if the user scrolled away while the request was in flight. It can also return a holder of another type. In the second branch pos may have been moved, so it can point at an ad row or another item. A plain `as` throws in both cases. Everything after it is then skipped, including the gem counter update and the reset of gems_count.

The fix is to make the row update depend on the holder being present and of the right type. I'll switch to a safe cast and only touch the label and progress bar when it gives a non-null holder. I'm leaving the gem subtraction and the gems_count reset outside that guard, so the top bar stays correct whether or not the row was updated. I thought about calling notifyItemChanged instead, so the off-screen row refreshes from data when it rebinds. That only helps if the backing list item's like count is updated too. I'd need to check how the adapters store likes before relying on it, so I'm keeping the change to the guard.

Edge cases: a null holder or a mismatched holder type now just skips the row update. The likes label is still parsed with toInt, so a label that is not a plain integer would still throw. The existing comment requires the label to hold one, and I'm not changing that here. If pos is shifted onto an item of the right holder type but the wrong item, the wrong row would still be updated. That is a question about the position logic, not about the cast.

Nothing else needs to change with this. Both branches get the same treatment. The gem parse from the top bar text also uses toInt and a hard cast of the activity to DashboardActivity. Those are separate assumptions that I'm leaving alone.

A test should cover a boost response arriving when the target row is scrolled off. It should check that nothing crashes, the gem count drops by gems_count, and gems_count goes back to zero. A second case: the row is visible and of the expected holder type, with 40 likes and boost_result 10. Both the label and the progress bar should show 50. A third case puts a holder of another type at pos and checks that the update is skipped without a crash.